Tab snippet data is only an empty marker type today, so a shared tab rail cannot read a snippet's title, tabs, or tab config, nor save its scroll position. Each snippet type has to wire this up separately. The common tab data should expose these directly so one rail works for every type.

Right now TabSnippetData is an open class with no members. Lists use it only to tell tab rows apart when applying spacing rules. A shared rail built on TabLayout needs to read items, tabConfig and each item's isSelected from whatever data it is given. It also needs somewhere to keep its horizontal scroll offset so the offset can be restored on rebind. I am turning the type into an interface that declares titleData, items, tabConfig and a mutable selectedTabIndex. I am also adding a default updateScrollPosition that writes scrollX into selectedTabIndex. That field holds a scroll offset, not an index, so the doc comment has to say so plainly.

An interface fits better than a richer open class. Data classes such as TabSnippetType5Data already carry their own constructor fields and can simply mark them override. Their hand-written getSelectedTabIndex/setSelectedTabIndex and getTabConfig go away. Their other methods become plain functions, since nothing declares them any more. Anything that currently extends TabSnippetData with a constructor call probably breaks and needs a look. TabItemData likewise needs isSelected and titleData. A test should check that updateScrollPosition stores the offset, and that building tabs selects the marked item without notifying the listener.